The shell test that picks a file which is not a picture is meant to check that the earlier camera photo stays. Under Robolectric, the fake bitmap decoder may still return a bitmap for junk bytes, so the test may not exercise that path. Make decoding such data fail, as it does on a device.

In ShellStartTest, the form first receives a camera result carrying a 16×16 bitmap. Then it picks a content Uri whose registered input stream holds the bytes "not a picture". The assertion afterwards is that the photo is kept. That only means something if decoding those bytes yields null, as BitmapFactory does on real hardware. Robolectric's ShadowBitmapFactory may hand back a bitmap even for invalid data, depending on its default. In that case the app would probably treat the junk as a valid picture and replace the photo, or the test passes for the wrong reason.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) right before registering the bogus stream, so the shadow returns null for undecodable input. I'll also reword the comment to say decoding gives null. I'm not changing app code; the point is only to make the test environment match a device. I still need to check whether Robolectric resets this static flag between tests. If it doesn't, the setting could leak into other tests that rely on fake decoding, and those would need a look.